The Lasermaniac emulator test class forces java.awt.headless to "true" itself before starting the emulator. The test should not set that JVM-wide property on its own. Whether it runs headless ought to be up to the launch environment or the emulator. The same wait for the about screen's command set to become just "Menu" is also pasted inline in two tests. It should be written once so both tests stay consistent.

In startEmulator, the test calls System.setProperty("java.awt.headless", "true") just before Headless.main with the in-memory RMS and system class loader options. That global side effect doesn't belong in a test's setup. It can affect anything else sharing the JVM. It probably duplicates whatever the headless launcher or build configuration already arranges, though I still need to check that Headless.main or the test runner really provides headless mode. I'm dropping the call and leaving the rest of startEmulator as it is: the waitFor on the current MIDlet being a Lasermaniac instance with its 10000 ms limit, and the cast.

Two tests reach the about screen, one by command("OK") and one by pressing KEY_NUM5 and then waitState. Each then polls until commands().toString() equals "[Menu]", with a 2000 ms limit. The about screen only swaps OK and Select for Menu when it is painted, so the wait is needed before command("Menu"). I'll move it into a static helper, waitAboutCommands, next to the other command helpers. It will carry a short comment explaining why it is needed, and both call sites will use it. The exact string and timeout stay the same, so behaviour doesn't change. The tests should still pass with the property gone.